The logging facade WLog has single-letter method names such as k, m, c, h, j and l. Call sites cannot tell which severity a message is logged at, and the names are hard to search for or review. The logging API should have descriptive names for each level and for initialization, and every caller should use them. Existing messages, tags and log levels must not change.

In MsgBlockNodeCheckTaskRunner, every diagnostic goes through WLog.k. That includes the "checkPosByFirstPage empty notify" note, the "runner is working" line, both exception paths in run and checkPosConcurrently, and the two timing lines around listener?.onResult. Reading the other callers, k is used for routine informational messages, m for caught exceptions and failures, c for debug output, in two places behind AppRuntime.isDebuggable and in one catch block in DialogDismissListener, j for untagged messages, l for an untagged parse failure, and h for setup with the Application. My plan is to rename these on WLog to info, error, debug, log and init.

For this file that means every k becomes info. I am keeping the exception catches at the info level rather than moving them to error. A rename should not change what reaches which level, and promoting these is a separate decision. Only the method identifiers change; the tags, message text, string concatenation, KIMExpUtil.toStackTraceString and control flow stay as they are.

Every caller across the modules has to move together, or the build breaks. KIMCoreInitializer's WLog.h(mApp) in particular has to become init. I still need to check that the untagged l overload maps onto an error(String) that logs at the same level as before.

A test should pin down that each new name writes at the same level and with the same tag and message as the old one.